OrderDetailMapper does not line up with the Converter interface it claims to implement: its type arguments and nullability disagree with its own convert override, so the module probably fails to build. The mapper should implement Converter correctly so order-detail responses turn into OrderDetailBusinessModel again.

Today the class declares Converter<SPAResponseT<OrderDetailResult?>, OrderDetailBusinessModel?>, but its convert takes SPAResponseT<OrderDetailResult?> and returns a non-null OrderDetailBusinessModel. If Converter's first type argument is the output and the second the input, which is probably how it is declared, then this override does not match. I still need to confirm that order in Converter itself. The same kind of fix is going into FunctionConsumer, where accept is being aligned with the RxJava 3 Consumer signature.

I plan to swap the type arguments so they read output first and input second, and to drop the nullable markers on both OrderDetailResult and the model. That matches what the body already does. I will not loosen the override to return a nullable value. With a non-null OrderDetailResult, any caller that passes a nullable result now has to handle null before calling, so call sites and DI bindings for this mapper need a check. A test should map a populated response and check that the quantity total sums all items, with null quantities counted as zero.